Running the business-objects-from-tables wizard a second time wipes out the first run's tables from the generated SQL script under META-INF. For example, generating a data object for "departments" and later one for "locations" leaves only the locations table in the script, so the database created on the device is missing tables the persistence mapping still refers to. Each run should keep the earlier runs' table statements and replace only the tables it regenerates.

Right now generateSQL reads any existing script only to hand it to the environment as the original SQL DDL content. It then renders the SQL template for the current data objects and writes that output straight over the file. The template only knows about the tables selected in this run, so whatever an earlier run wrote is lost. I could try to feed all earlier data objects back into the template. But this method only has the old script text, so merging at the text level is simpler: split the original into statements, keep every non-empty one except a statement whose "CREATE TABLE IF NOT EXISTS name (" header also appears in the newly generated content, and then append the generated content. A table that is regenerated gets its fresh definition, and unrelated statements such as hand-written ones survive.

Some edge cases to note. Statements are split on a semicolon followed by whitespace and a newline, so a semicolon inside a statement on the same line is not a break. Blank pieces are skipped. The header match is exact text, so a table written with different spacing or case would be kept twice. I still set the original content on the environment unchanged. The merge is a static helper, so it can be unit-tested directly. The end-to-end test should run the wizard for departments and then for locations, and assert that both CREATE TABLE statements are in the script and both classes are in the mapping.